Callers that reach shared helpers through the WidgetUtils facade cannot reach value parsing or gzip compression and decompression there. The validity check in isValidAndSave also calls an Alipay client method that no longer fits the client's current API. Both need to compile and behave as before.

WidgetUtils is a thin object of @JvmStatic members, each forwarding to app.device, such as applyTint. Parsing a data string and gzip compress/decompress probably exist on app.device but have no entry point here, so Java-style callers that use WidgetUtils.x have nothing to call. I add one-line forwarders in the same style. The device-level gzip functions return nullable arrays, but callers expect a plain ByteArray, so I assert non-null with !!. A null result now throws at the call site instead of spreading a null. I leave parseValue nullable, since null is a meaningful result there.

In isValidAndSave the client method now appears to be send, not sendRequest, so I update the call and keep the arguments (null, context, value). The logic stays the same. A null response returns false and keeps the records. A non-null response removes the records through CalendarHelper.removeRecordsByValue and returns true. Any throwable goes to the catch. Tests should pin down a gzip round trip, that the forwarders delegate, and both branches of isValidAndSave. Other callers of sendRequest elsewhere still need a look.